The app gallery adapter works with the SSO SDK's app model through a type and an accessor whose names are unclear (`b_2` and `a()`). Nobody reading the adapter can tell what data it holds or which value it hands to the image loader. The SDK's app-list results now use a plainly named app model. The gallery should take lists of that model and load each tile's picture from the app's icon URL, so the adapter reads clearly and matches what the SDK hands back.

Today the adapter keeps a `List<b_2>`, takes one in its constructor, and falls back to a new `ArrayList<b_2>` when given null. In the view code it passes `appList.get(position).a()` to Volley's `ImageLoader.get`, with `loading_failure` as both the default and the error image. The only clue to what `a()` returns is that it ends up as an image request, and I don't want that knowledge to depend on the call site. The SDK's callback hands out `HashMap<String, ArrayList<AppData>>` lists, so the gallery should use the same model the callback delivers.

The change is a type swap. The import, the field, the constructor parameter and the empty-list fallback all move to `AppData`, and the image request uses `getIconUrl()`. I'm not adding a conversion layer or a wrapper around the old type. That would keep two names for one thing, and the callback already speaks `AppData`.

Because the constructor signature changes, every caller that builds this adapter has to pass the new list type. That is probably whatever consumes `appDataCallback`, and those call sites still need a look. Any other code in the adapter that calls single-letter accessors on list items also needs checking against the new getters. A test should build the adapter with a null list and confirm it reports no items. It should also check that, for a populated list, the URL requested for a position is exactly that item's `getIconUrl()`.